BaseModule stores the number of checked entries in a field called `priority`. Readers reasonably take that to mean ordering or importance, not a count. `getCheckedCount` and `getSelectedNum` already exist as aliases, so the same number is reached by three names. This confuses anyone reading the selection, grid and report code. The report writer in `BiReportUtils` says "priority" when it filters and writes "selectNum" entries. The value should go by one clear name that says it is a checked count, everywhere it is read or written. The report output must stay the same.

Today the report builder in `BiReportUtils` skips any module whose `getPriority()` is not above zero. For the entries it keeps, it writes that same value as the `NUM_SELECT` figure when `hasNum` is set. The sub-item helper does the same. It returns the builder untouched when the sub item is null or its `getPriority()` is below 1, and otherwise writes the priority as the selected number. The comments repeat the "priority" wording. The value really is a checked count; BaseModule's own doc already says the checked count "is kept as priority". The problem is only naming.

I could keep the field and simply call `getCheckedCount()` from here, since that alias exists. But the underlying member would still be `priority`, and the aliases would keep piling up. Renaming the field and its accessors to `checkedCount` is cleaner, as is dropping `getSelectedNum`. After that, every caller has to move over. That includes SelectionHelper, both grid fragments and the grid adapters, and this report builder. `BackupGridModuleAdapter` uses `getSelectedNum`, so it needs updating too. Any other reader of the old names elsewhere in the project still needs a search. In this file I change the two comparisons, the two written values and the comments. The thresholds stay exactly as they are, `> 0` in the loop and `< 1` for the sub item, and the 508 branch is left alone.

This is behaviour-preserving, so a test should pin the output. A module with a checked count of 3 and `hasNum` should still produce "modelName:A,selectNum:3 ; ". A zero count should be skipped. A null or zero-count sub item should add nothing. Without `hasNum`, the entry should read "modelName:A;".